The database type that SongDao and several other classes hold and pass around carries the opaque name x77, which says nothing about its role. It should have a descriptive name so readers of the DAO, transaction and flow code can tell what object they are dealing with.

SongDao keeps a public final field, database, typed as x77, and its constructor takes an x77. It stores it before building the ComposableLambdas insert adapters, which are passed this. The same type appears elsewhere under other names. TransactionSuspendLambda calls it transactionHolder, TransformingFlow2 casts key to it when collectFn is 0, and CoroutineLauncherRunnable holds it as handler. All of these treat it as the database object the code runs against, so I am renaming the type to BaseDatabase rather than adding a wrapper or alias that would leave x77 in place.

This is a pure rename. Field names and constructor shape stay the same, so behaviour should not move. The type's declaration and every reference, including the cast in TransformingFlow2 and other files I haven't gone through, must change together or the build breaks. I still need to look for reflective or string-based references to the old name. A full compile plus the existing DAO tests is the check that matters. No new test is needed beyond confirming that SongDao constructs and its adapters still work.